Tests can't tell a chat message from one shown above the hotbar. The shared helper returns only the text, so KillModeTest and WorldAroundHolderTest each keep their own copy of the message-reading logic. I want one shared helper that reports both the text and whether it was shown as an overlay, so every test uses it.

Right now `Host.said` walks the player's sent packets from the newest backwards. It returns the text of the first `ClientboundSystemChatPacket` it finds. It ignores `overlay()`, so an action-bar message looks the same as a chat line. Because of that, KillModeTest has its own `lastMessage` that adds "bar " when `overlay()` is true. WorldAroundHolderTest has another copy that only looks at the last packet. I'll put the "bar " prefix into `Host.said` itself and keep its backward search, which handles other packets arriving after the chat packet more robustly than casting the last element. Then both local helpers can go.

WorldAroundHolderTest's `said` still needs to clear `sentPackets`, so it becomes a call to `Host.said` followed by the clear. Any assertion on an action-bar message now needs the prefix. That includes the void protector mode toggles in ItemsTest, its "cannot change" refusal, and the enchantment switch messages. Plain chat, such as the command rejection, stays unprefixed. The tests should check both cases.